The enum names for subbasin methods are misleading. The loss-method enum is called BaseflowMethod and lives under the loss package. The baseflow enum is called BaseflowType. The transform enum is called RoutingMethod. Readers keep confusing loss, baseflow and transform choices. The enums should carry names that say what they select, and the subbasin model should compile against those names.

In the subbasin model, updateLossHandler stores component.getLossType() in a local typed as the loss package's BaseflowMethod. It then compares that value with the current lossMethod's loss type and disposes the handler when the two differ. updateBaseflowHandler switches on parameters.getBaseflowType(), which is typed as BaseflowType. A loss selector named after baseflow, sitting next to a real baseflow enum with a similar name, is a trap. The explorer's forecast parameter menu and its switch-map tables have the same confusion. The comment there even has to explain which enum serves which group.

I am renaming the types rather than adding aliases or wrapper types, so there is only one name for each concept. The loss enum becomes LossMethodType in the greenampt package. The baseflow enum takes the name BaseflowMethod in the baseflow package. The transform enum becomes TransformMethod in the mesh package. In this file only the imports and the two local variable types change. The getter names getLossType and getBaseflowType stay as they are, and so does the switch logic. Every other importer has to follow the rename, including the explorer popup menu, the switch maps and the project parameters, and whatever else references the old names still needs a look. The behaviour should not change, so a test should confirm two things. Switching the loss type still disposes the old handler. Each baseflow constant still reaches the same handler branch as before.